The navigation action and argument classes implement a mix of cryptically named interfaces and helpers (j0_2, u3.g_2, xh.a_2.N, and several different "Intrinsics" imports) instead of the real AndroidX Navigation and Kotlin runtime types. The wanted outcome is that these classes plug directly into the Navigation library and read clearly, without changing how they behave.

ShowCallAction currently implements j0_2 with two methods, b() returning R.id.action_showCall and a() building the Bundle. Its equals goes through xh.a_2.N. The names are unclear, but the shapes match NavDirections, whose getActionId() and getArguments() are what NavController calls. The equality helper matches Intrinsics.areEqual, a null-safe equals. I am going to point the class at androidx.navigation.NavDirections and rename the two overrides. I could keep the local interface and wrap it in an adapter, but that leaves two names for one contract. The Bundle logic stays exactly as it is, including trying Parcelable before Serializable for callData and user. equals still compares user, callData and incomingUnanswered, the same fields hashCode mixes.

The same swap has to happen across the sibling classes, and their placeholder imports differ. Action classes move to NavDirections, args classes move to NavArgs, X becomes checkNotNullParameter and N becomes areEqual. Where a toString used a helper, it becomes a plain StringBuilder. Any call sites that still invoke a() or b() probably need a look. A test should check that getActionId returns R.id.action_showCall and that getArguments round-trips. It should also check that equals/hashCode agree when some fields are null.